The puzzles service still calls the analytics facade the old way. It wraps event names in Analytics.Event before logging them and calls trackPage for page impressions. The analytics API has moved on, and other view models already use trackPageView and log plain event names, so this file is out of step with the rest of the app. Bring the crossword, sudoku and puzzles-index tracking in line with the current API. The events and page views must stay the same: same names, same order, same attribute maps.

Today trackCrossword and trackSudoku each log two events, a View event and then a Start event, by building Analytics.Event objects. They then build a map from PageAnalytics.FACTORY.create("puzzle") plus the section, sub-category, publish date and IGNORE_ANALYTICS keys, and hand it to analytics.trackPage. The puzzles index tracker does the same with a "puzzles" page name. The analytics interface these calls target is being reshaped across the project. Elsewhere, SectionsViewModel now uses trackPageView and logEvent with a plain string, and MyNewsSelectorViewModel already calls trackPageView. The old entry points are probably going away, so this file needs updating.

The smallest faithful fix is to switch each call to the current name and keep everything else the same. logEvent takes the event name string directly, and trackPageView takes the page name and map. I won't add a local helper that rebuilds an Event wrapper, because the wrapper no longer helps: the string is the whole payload. The maps already use Analytics.Keys, which SectionsViewModel is moving to, so they can stay as they are. The KDoc says view and start events are logged before the page view, and that ordering has to hold for both crossword and sudoku.

Other callers of trackPage and the Event wrapper may still need updating in files I haven't touched. I should also check that trackPageView accepts the map type produced here. A test with a recording fake Analytics should pin the sequence per screen: ViewCrossword, then StartCrossword, then one page view named screen.pageName carrying the puzzles/crosswords categories, publish date and "mcp" ignore flag. The same check applies to sudoku, and to the index page as "puzzles".